The linked child profile images fail to load when a profile's image URL already carries a scheme. The code always puts "http:" in front of the stored URL, so a full address like "https://..." turns into an invalid "http:https://..." and the slot stays blank. All four child image slots should load correctly whether the URL is scheme-relative or absolute.

Right now each of the four child image slots (mChildImage1 through mChildImage4) takes getImageUrl() from mLinkedProfileArray and, if it is non-null and non-empty, hands Picasso "http:" concatenated with it. That only works when the value is scheme-relative, like "//host/path". Absolute URLs get a second scheme stuck on the front and fail to load. I'll keep the prefix for the scheme-relative case and drop it when the string already starts with "http", which covers both "http" and "https". I'll do this inline at each of the four call sites to keep the change small. A shared helper would remove the repetition, but this is a narrow fix.

Edge cases: the null and empty checks already run before the prefix logic, so startsWith is never called on null. A value starting with "http" but not really a URL passes through unchanged, and Picasso handles that as it does today. Other places in the project may build image URLs the same way and probably deserve a look too. A test should confirm that a "//"-prefixed value becomes "http://…", and that both "http://…" and "https://…" values are passed through unchanged.